The reworked audio cache service has changed its method names, and this podcast activity still calls the old ones. Rewinding an episode to the start and deleting a cached episode need to keep working against the current service.

When the cache service is bound, this activity rewinds an item by calling setSavedPosition with playlist.getUri(pos) and 0, then sets rewind to true. It deletes a cached item by calling delete with deleteItem.getUri(). When the service is not bound, deletion falls back to an intent with the AudioCache DELETE action. The cache service has been reworked around a shared ServiceBinder, as the other episode activities now show. Another activity now reads the position through getState. So these two direct calls no longer match the service, and I rename them to setSize and deleteItem.

I keep the bound-service path and the intent fallback as they are. Only the method names on the direct calls change, with the same arguments.

The name setSize is unclear for resetting a position. I still need to check that setSize(uri, 0) stores the value that playback later reads back. The other activity reads that value through getState and sends SEEK_TO for any value of 0 or more, so after a rewind it must come back as 0, not as some other state.

A test should pin down two things. First, after a rewind the service reports 0 for that uri. Second, after deleteItem the cached file is gone and the status is no longer DOWNLOADED, matching the existing download-and-delete test.